The privacy consent's Agree button should run the first commit's own onboarding action 11, the way Allow already runs action 12 and the tour's Next runs action 26. Today Agree carries its own in-line copy of that behaviour, kept because of an earlier problem with later starts in a test JVM. The three buttons should behave exactly as the first commit's showPrivacyGuide wires them, so the first start stays faithful and a second copy does not drift.

Right now the PRIVACY stage passes PrivacyConsentContent an in-line lambda. It sets "agreed" true, "version" 2 and "agreed_at" in jun_privacy, sets startTime, bumps "runs" in jun_guide_stats, and moves stage to WELCOME. The header comment explains the reason: through OnboardingAction, later starts of a test class's JVM stayed on the consent. That leaves Agree as the one button not built the way showPrivacyGuide and SpotlightTutorialKt build theirs. I want it to be OnboardingAction(activity, startTime, stage, 11), the same as 12 and 26.

I wrap the action in remember so one instance lives across recompositions instead of a new object each time. startTime and stage are state holders, so a remembered action still reads and writes current values. Before relying on this, I still need to check that action 11 does exactly the writes and the stage change the lambda does. I also need to check that the stuck-on-consent problem in a shared JVM no longer happens; I am not sure of its cause, so the README probably needs a look too. The header comment should then list 11 beside 12 and 26, and the note about the JVM goes. The Cancel path, activity.finish(), stays as it is. A test should press Agree and check the jun_privacy keys, the incremented run count, and that the welcome page appears. It should also start the activity a second time in the same JVM and confirm the consent is passed.